The home screen's connect tests cover a signed-in user whose chosen profile is above their tier, but nothing covers tapping connect with no account at all. That case should open the sign-in screen on top of home and leave the connection state at ProPlanInactive, and today it is untested. I want a test for it. I also want the view-model and tap setup shared between the two tests rather than written inline, so that further connect scenarios stay short to add.

The existing test, aProfileAboveTheUsersTierIsClearedAndTheUpgradeOpensInsteadOfConnecting, does everything inline. After signedInHome() it builds an OnboardingRouter with a SlotNavigation for popUps, subscribes to its navigator so each event's transformer result, applied to a stack of just "home", is recorded in a local list, and resolves HomeViewModel from Koin's GlobalContext with a fresh DefaultComponentContext and that router. It then composes MainScreen, taps "Disconnected", and idles. The new no-account test needs that same setup and tap, without the signedInHome() call.

Copying it would mean two nearly identical blocks. So I move the recorded list to a class property and put the router and view-model construction in a helper that returns HomeViewModel. The tap and the idle go in a second helper that takes the view model. The existing test then reads as sign in, set the Vip profile, tap, assert, and its assertions stay as they are. A property on the test class is probably fine because JUnit makes a new instance for each test method, so the list starts empty every time. I still need to check that the runner here behaves that way.

The new test asserts that exactly one navigation happened and that its resulting stack ends with SignInScreen. It passes opened.toString() as the message so a failure shows what was actually opened. It also checks that monitor.connectionStateFlow.value is ProPlanInactive. Using single() means an extra navigation fails the test. I should still check that with no sign-in the test setup leaves the monitor and Koin in a usable state. I should also confirm that the app actually routes an anonymous connect to SignInScreen and not to something else, because this test is only meant to pin that behaviour down.